Deleting an idea or product from the "more options" bottom sheet can crash the app. When the delete result comes back with an empty list, the app tries to go back via the sheet's activity. By then the sheet has been dismissed, so it no longer has an activity. The back navigation should work reliably after the sheet closes.

Today, in ResultConsumer, the empty-list branch casts moreOptionsBottomSheet.getActivity() to MainActivity and calls onBackPressed(). The delete result arrives asynchronously, after the sheet has already been dismissed. A detached fragment's getActivity() returns null, so the call throws. I want the sheet to keep a reference to its host while it is attached. I'll capture it in onViewCreated with requireActivity(), cast to MainActivity, and store it in a public host field. ResultConsumer will then call host.onBackPressed().

This matches what the code already does for the error message, which is resolved while attached so the removeItem error callback can use it later. Re-fetching the activity at callback time can't work, because there is none. The cast assumes the sheet is only shown from MainActivity. I should check the other callers, since some may need to change along with this. Holding the activity could keep it alive past destruction. It's probably worth clearing host when the view is destroyed, or checking the activity's state before use. A test should dismiss the sheet, deliver an empty delete result, and assert that back navigation happens without a crash. It should also assert that a non-empty result still does nothing.